Pictures on the home screen never load from our servers, because the image loader does not trust the certificate authorities the app installs; only the app's own API calls do. Push notifications and sharing also never start, even after the user has accepted the privacy terms. Once the terms are accepted, both should start right away and again at every later launch. Images should load over the same trusted connections as the rest of the app.

Today installCertificates loads each CA stream into a keystore, builds a TrustManagerFactory and initialises an SSLContext with it. Nothing makes that context the default for HttpsURLConnection. Glide fetches images through HttpsURLConnection, so it probably falls back to the platform trust store and rejects our hosts, and image views stay empty. The narrowest fix is to call HttpsURLConnection.setDefaultSSLSocketFactory with sc.getSocketFactory() right after sc.init, inside the existing try. Every URL connection then trusts the same CAs, and I don't have to plug a custom fetcher into Glide. I'll also update the method's doc comment. If anything in the try throws, the default stays as it was, which matches how the method already swallows errors.

For push and share, onCreate initialises neither; it ends by initialising MMKV and SpUtils. I'll call JPushInterface.init and JShareInterface.init after those two, and only when SpUtils.decodeBoolean("isCheckPrivacy") is true, so nothing starts before consent. This covers later launches. The first acceptance happens in SplashActivity, so its accept handler must call both inits too. I still need to confirm that its privacyKey is the same "isCheckPrivacy" key. A home-screen test should serve a solid red image from a test server and check that the ImageView ends up showing red pixels, with a wait, since Glide loads in the background.